Several view-visibility calls pass bare integers such as 0 and 8, and some snackbar and transition calls do the same. The intent is hard to read and easy to get wrong. They should use the named Android constants, so readers see VISIBLE or GONE at a glance and behaviour stays the same.

In ListsSuccessListener, the else branch of the callback shows the list-not-found art with setVisibility(0) and hides the recycler view with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that, and a mistaken 4 (INVISIBLE) would look just as plausible. Other classes use the same literal style, including UpdateAdAccountsRunnable, LayeringUpdater and SuggestionActivity. Snackbar durations and MaterialSharedAxis axes also appear as raw numbers in places. So I am sweeping them together rather than fixing only this listener.

The fix is to reference View.VISIBLE and View.GONE directly, which needs an import of android.view.View here. The values are identical, so nothing changes at runtime: the branch logic, the notifyItemRangeChanged call and the loading dialog dismissal stay as they are. I'm not adding a helper wrapper, because the framework constants are already the clearest names. No new test is really needed. At most, a check that the empty-list path leaves the art visible and the recycler gone confirms the mapping is right.